The magic effect model that media jobs carry is empty, so code that handles a magic job cannot tell which magic effect it is. Tracking events for the magic album strip and media selection need that magic id. The model should carry the id and keep it across parcelling.

Today SSZMediaMagicModel is a Parcelable with no fields. Its parcel constructor reads nothing and writeToParcel writes nothing, and its own doc says nothing reads a field of it. The new tracking calls for magic_gallery_show and magic_media_select take a magicId. The id should come from the magic config the job carries, which means the model needs to hold it. I'll add a private String magicId with a getter. I'll write it in writeToParcel and read it back in the parcel constructor, keeping the same position so the two stay symmetric. For now I'll use the simplest form, a single string, and add no other fields.

writeString and readString handle null, so a model built with the no-arg constructor parcels and unparcels with a null id. The tracking calls already accept a nullable magicId. I'll update the class doc to match. Callers in the gallery code still need a look so they pass getMagicId() through. A test should round-trip the model through a Parcel, both with an id set and with a null id, and check that the id survives.